The gas station list item binder calls two utility helpers imported as `f` and `k` from the blankj utilcode package. Names like `f.a(16.0F)`, `k.a(...)` and `k.b(...)` say nothing about what they do, so every visibility rule and padding rule here is hard to read, review or change safely. I want the binder to use the library's own readable utilities for dp-to-pixel conversion and empty/not-empty checks. Its behaviour must stay exactly the same: which rows hide, the bottom padding, how the address is joined, and when labels are skipped.

Right now the binder leans on two helpers with one-letter names. From how they are used, `f.a(float)` turns a dp value into pixels. It feeds `setPadding` with 16 and `setStroke` with 0.5. `k.a(x)` reads as "is empty" and `k.b(x)` as "is not empty". They guard image URLs, label text, the marketing label, road info, the address, the built address `StringBuilder`, the `activityLabelInfos` list and the shout text. The code works, but a reader has to work out that meaning from context every time. Even the comment on `updatePadding` quotes `f.a(16.0F)` as if that explained something.

The fix is to point the imports at the descriptive utilcode classes. `SizeUtils.dp2px` replaces `f.a`, `ObjectUtils.isEmpty` replaces `k.a` and `ObjectUtils.isNotEmpty` replaces `k.b`. I could add small private helpers in this class, such as a local dp converter and a local emptiness check. That would just invent a third vocabulary. The same calls also appear in the card binder, the home resource adapter and the quick filter handler. Going straight to the library names keeps all of those files consistent. It is purely a renaming of call sites. No condition, branch order or constant changes.

What matters is that the semantics really line up for every argument type passed in. `ObjectUtils.isEmpty` has to treat null and zero-length `CharSequence` as empty. That covers the `String` fields and the `addressBuilder`: an empty builder must still hide `tvAddress`. It must also treat a null or empty collection as empty for `activityLabelInfos`, or the labels row would show with nothing in it. In the other adapter the argument is a plain bean, where only the null check applies. I will check the utilcode version on the classpath to confirm these overloads exist and behave that way, and that `dp2px` takes a float.

The edge cases I care about are the ones whose outcome depends on these checks. In `bindStationAttr`, the section hides only when both `imgUrl` and `text` are empty, and the image wins when a URL is present. For an IMG or IMG_TEXT label, the builder returns null when both `url` and `extText` are empty. The grey placeholder applies only for type IMG or when `extText` is empty. In `bindAddress`, the " | " separator goes in only when both road info and address are present. `updatePadding` gives 16dp only when both `layoutShout` and `layoutActivityLabels` are GONE, otherwise 0. All of these must come out identical.

Beyond the imports and call sites, I will update the `updatePadding` comment so it no longer quotes the old helper. The other binders and adapters that import the same helpers need the same treatment. In the home resource adapter that includes the vlayout imports, where the class now extends `DelegateAdapter.Adapter`. After that, nothing in the package should still import `com.blankj.utilcode.util.f` or `k`. I still need to check the files I have not opened for leftover uses.

A test should pin the visible behaviour rather than the helper calls. Bind an item with no shout and no activity labels, and the content bottom padding should equal `SizeUtils.dp2px(16f)`; with either row present it should be 0. A null versus empty `activityLabelInfos` should hide the labels row. Road info only, address only, and both should give the expected address text, with the field hidden when both are empty. An IMG_TEXT label with empty `url` and `extText` should produce no view.